The feature panel controller only accepts a plain grid-item click listener, so a tap on a grid item cannot be routed through the app's shared action registry the way other actions are. The panel should hand item taps to the action registry for consistent dispatch.

Today FeaturePanelController implements FeaturePanelView.GridItemClickListener itself and holds a separate gridItemListener field typed as a GridItemClickListener, settable through setGridItemListener. This means whoever hosts the panel has to supply a bespoke click listener rather than plugging into the shared ActionRegistry. I want the field and the setter to take an ActionRegistry instead, keeping the existing names so the wiring points stay recognisable. Renaming the field is tempting, but keeping it minimises churn here.

The click callback inside the controller probably forwards to gridItemListener, so it has to call whatever ActionRegistry exposes for dispatching, and a null check should stay in case no registry is set. Every caller of setGridItemListener needs a look, since passing a GridItemClickListener will no longer compile. A test should confirm that a grid item click reaches the registry with the right item, and that clicking with no registry set does not crash.